The compose screen keeps its editor text and cursor in a separate draft type, while the other code that uses this draft is moving to Compose's TextFieldValue. Every state holder, constructor and cast that carries the draft should agree on that single type, so values pass between them without conversion or failing casts.

Today postComposeSubmitCoroutine2 takes contentState as a MutableState2 of CommentDraftState. After reading meta.summary, it writes a new CommentDraftState built from the summary text and a collapsed TextRange2 at the summary's length. That puts the cursor at the end of the summary, as the nearby comment says. Other code reads the same draft. LazyGridItemsContent, LinkLengthValidator, ReviewLoader, KeyEventHandler and OffsetNode cast or store it, and they are being switched to TextFieldValue. If this function keeps producing CommentDraftState, the casts in those readers probably fail at runtime.

I will change the parameter type to MutableState2<TextFieldValue>, construct a TextFieldValue with the same text and range, and import androidx.compose.ui.text.input.TextFieldValue. I keep the constructor arguments the same because the readers still use fields such as annotatedText and cursor. Whether TextFieldValue takes a TextRange2 as written still needs a look. Every caller that creates contentState also has to move to the new type. A test should check that after submit, contentState holds the summary text with the cursor collapsed at summary.length, including for an empty summary.